The traffic test's claim that every civilian car ends up visible and driving is not reliable. Two of the three civilians are hidden before the start and should come back once their reset time is over. A car whose reset timer has run down to exactly zero apparently stays parked and hidden. The test also checks only once, at a fixed race time, by measuring distance from each car's start position. That measure breaks because cars are set back from time to time. The test should show that each civilian appears on the road and drives at some point during the race.

Today the test records each civilian's position at the start, runs until 20000 ms of race time, and then asserts two things per car: the model is visible, and it is more than 1000 units from where it began. Both checks are made at one instant. Cars are set back at times and restart from standstill, so net distance from the start says little; a car reset just before the check can fail it. In CivilianTraffic the RESET case restarts a car only when `!(timers[index] >= 0L)`. A timer that probably counts down and rests at zero therefore never restarts the car. I'll make it `> 0L`, so a car whose reset time is over restarts.

For the test, I'd rather not just raise the time or lower the 1000 threshold, since resets make a single snapshot fragile at any setting. Instead I'll sample every frame. The runner's condition is polled far more often than frames come, so I skip polls where `getElapsed()` has not changed. I compare each civilian's position with the previous frame's and latch a per-car flag once it is visible and moved more than 10 in a frame. The run ends when all three flags are set, or fails after the 30000 ms timeout. A small `positions` helper replaces the single-car one. One caveat: a reset that jumps a visible car more than 10 in one frame would also set the flag. That is worth keeping in mind when reading a pass.

Reading positions from the test thread while the GL thread draws is risky. `ModelComponent.position` probably uses a shared scratch matrix. So the runner must take a frame lock around each frame's events and draw, and evaluate conditions and test reads under the same lock. The initial snapshot goes through that read too. The countdown runs on the real clock, so frames should come at a 100 ms pace while it is shown.